The seek method in PlayMacEngine is hard to read. Its parameter is named `sec`, yet it is a number of seconds only when `isTime` is true. Otherwise it is a percentage of the file length, so the name misleads anyone calling or changing it. Inside the reference-frame search, the masked header bit sits in a one-letter variable `a`. The code should say what these values are, and seeking behaviour and log output must stay exactly as they are.

Today `seekTo(int sec, boolean isTime)` uses its first argument in two ways. When `isTime` holds, it multiplies it by `macInfo.getBsRate()`, divides by 8, and rounds down to a whole multiple of `iMacBuf.length`. When `isTime` is false, it treats it as a percentage: `(long) iFileLength * sec / 100`, rounded down to whole frames the same way. The name `sec` fits only the first case. I'll rename it to something that names both meanings, such as `secondsOrPer`. A cleaner split into two methods is tempting, but it would change the public signature, and other callers of `seekTo` probably exist elsewhere and would need a look. A rename inside the method keeps every caller compiling unchanged.

In the loop that reads up to `Ref_frame_interval + 1` frames, `a` holds `iMacBuf[0] & 0x80`, the flag that is checked against 128 to find a reference frame. Calling it `refBit` says that. The log message text stays identical, since only the variable it concatenates is renamed, so any log-based debugging keeps working. I'm not touching the arithmetic, the int overflow behaviour of the time branch, or the state save and restore. A test, if any, should confirm that seeking to a given second and to a given percentage lands on the same frame-aligned offset as before.